The collage views and menus look up their layouts, view IDs, strings and colours through a separate `CollageResources` class, not through the module's standard generated `R` class. Resource access across the collage package should go through `R` directly, so the code follows normal Android conventions and stops depending on a parallel resource holder.

Right now TouchMenuView resolves `touch_menu_list` and `touch_menu_back` via `CollageResources.id`. Its content layout `menu_touch` comes from `CollageResources.layout`. The sibling classes PhotoCell, BackgroundLayer, MenuItemView and TouchMenuAdapter do the same for their IDs, layouts, colours and strings. The resource names are the ones the generated `com.pelvitix.collage.R` exposes, so in each file I can swap the import and the qualifier and leave the identifiers as they are. I don't add any new mapping or wrapper, because that would just keep the indirection I'm trying to remove.

The listener wiring on the back button and the list handling stay as they are. Only the resource references change. Every user of `CollageResources` is converted in the same pass, though the build would not break otherwise while the class still exists. After that I still need to check whether `CollageResources` itself can be deleted. A test should confirm that the touch menu inflates and finds its list and back button, and that the adapter's item labels resolve.